The comment in the LaserFence constructor about the differing second argument to setSprite ends with a stray "kept as given." It is wrapped awkwardly over two lines and reads like leftover editorial noise. The comment should simply state that the value differs per sprite, so readers aren't confused.

The constructor builds two AnimatedSprite instances from the level's texture atlas, the laserFenceFrame and the laserFenceFrameCover. It passes -21 as the second setSprite argument for the frame and 2 for the cover. The comment above these calls correctly notes that the value differs per sprite, -21 here and 2 for the cover. The trailing "kept as given" adds nothing a reader can act on and suggests some outside context that doesn't belong in source. It also forces the comment onto a second line.

I'll trim the comment to a single line that keeps the useful part, the per-sprite difference with both values. The setSprite calls, their arguments and the asset names stay exactly as they are, so runtime behavior doesn't change and no test is needed. I could explain what the second argument actually means, but I'd have to check setSprite's signature first, so I'll leave that out rather than guess.